The menu screen test checks only the date in the toolbar subtitle. It never checks the toolbar title, so a wrong or missing restaurant name would go unnoticed. The test should confirm that the title names the restaurant the menu belongs to.

Right now showsTheMenuAndSavesItToCravings signs in, waits until the toolbar subtitle is set, and checks that it reads "2026-12-01". It then counts the rows in "menus" for image_id 11 and clicks imgAdd. Nothing checks the toolbar title. If the screen dropped the "Menu " prefix, showed some other restaurant, or left the default label, the test would still pass. The other screen tests are getting the same treatment, with value checks on texts that used to be only loaded or clicked.

Since the existing await already waits for the subtitle, I add the title check right after the subtitle assertion. I expect "Menu Warung Sate Pak Darmo", which assumes the test data names the restaurant that way; I still need to look at the fixture to confirm it. The title is probably set at the same time as the subtitle, but that needs a check too, because if the title is filled in later the assertion could be flaky. I also update the doc comment so it mentions that the date sits under the restaurant's name.